The checked-change binding for CompoundButton returns an unclear local type named a_2, built by an in-project CompoundButtonCheckedChanges helper. Callers need the standard RxBinding InitialValueObservable, so that this binding works like the rest of the RxBinding ecosystem and like the sibling RadioGroup and TextView bindings.

Right now CompoundButtonBindings.checkedChanges hands the view to CompoundButtonCheckedChanges.observe and returns an a_2. It is unclear what contract a_2 promises, and callers written against RxBinding cannot use it where they expect an InitialValueObservable. I plan to change the signature so it returns InitialValueObservable and delegates to RxCompoundButton.checkedChanges. That keeps one well-known implementation and avoids keeping a local copy of the emission logic. I am giving RadioGroupBindings and TextViewBindings the same treatment so all three wrappers agree.

This changes a public return type, so I need to check every caller of checkedChanges and update the ones that rely on a_2 directly. Once no callers remain, CompoundButtonCheckedChanges and the fl.a_2 import are probably dead code, but I will confirm before deleting them. I also want to confirm that the dependency for the RxBinding widget module is declared in the build. A test should check that subscribing emits the current checked state at once and then emits each later toggle.